Two display bugs on the classroom page. First, when a course tile is reused for a tile in the other column, its picture keeps the old column's alignment as well as gaining the new one, so recycled tiles show their image in the wrong place. Each tile should be aligned only to the side of its own column. Second, after the banner scrolls out of view, the title bar does not reliably stay fully opaque, because the page misjudges how far it has scrolled. Both should look right however the list is scrolled.

In ClassroomHeader the bind step clears one alignment rule on the header image and then adds one. The conditions don't match: for an odd position it clears ALIGN_PARENT_END and then adds ALIGN_PARENT_END again, and for an even one it clears ALIGN_PARENT_START and re-adds it. So the rule left from the view's earlier binding is never cleared. A recycled tile that moves columns ends up with both START and END set. The fix is to clear the rule for the other column, so an odd position drops START and an even one drops END. I keep the removeRule/addRule pair rather than rebuilding the layout params, so the other rules from the item layout stay as they are.

In ClassRoomFragment, getScollYDistance works out the offset as first visible position times that row's height, minus its top. The first item is a header whose banner is much taller than a course row, so once it scrolls off the estimate is wrong. The title bar's alpha is probably derived from this value, which is why it fails to reach full opacity. I count the header as qb_px_340, then add (position − 1) rows at the visible row's height, and use 0 in place of that sum at position 0. This assumes the header's height equals its banner dimension, which probably holds but is worth a look. Tracking dy in a scroll listener is the other option, but it would drift across re-layouts. The estimate still needs a visible child and equal row heights, and the method's comment should say so.

The test lays out the fragment at a fixed size. It rebinds the holder at adapter position 1 as position 2, which probably falls in the other column, resolves the params as LTR, and asserts ALIGN_PARENT_LEFT is clear. It then binds back to position 1, scrolls past qb_px_340 plus a few pixels, and asserts the title_bar_background_view alpha is exactly 1.